On the face intro screen, an error message from the coordinator never shows up as a toast. The screen seems to drop the error silently. Users should see the error toast for its full time, and the same message should still be able to show again later.

Today the LaunchedEffect keyed on errorToastMessage caches the text in toastText and then calls coordinator.clearErrorToast() straight away. Clearing it sets the key back to null. That cancels the running effect and starts it again, so it stops during the 100 ms pause, before showErrorToast is ever set to true. The next run returns early on null, so the toast never appears.

I could cache the message in a separate remembered key, but the current design depends on the key going back to null so that the same text can raise the toast again. So I will keep that design and move the clear to after showErrorToast goes back to false, once the 2800 ms delay has run. A new message that arrives during the display still restarts the effect and replaces the old one. One catch: if the effect is cancelled partway, the coordinator's copy stays set, and that probably needs a look. A test should confirm that the error text really appears after an upload is rejected. The harness should idle the main looper during teardown so the pending delays don't run into the next test.